In the parking card payment screen, the view inflated from the pay-type stub is held in a local variable called `emptyView`. The name is misleading, because that view is the payment-method layout with the pay button, the radio group and the privilege text. It should carry a name that says what it is, so readers don't take it for an empty-state placeholder.

Right now the activity inflates `mViewStubPayType` into a local named `emptyView`. It then looks up `btn_pay`, `tv_rechargeableCard_privilege`, `rgp_pay` and `tv_pay_type_title` from it. The comment above already calls this the loading of the pay-type view, so the variable name contradicts both the comment and the contents. It reads as if an empty view were being reused, probably left over from a copied pattern. Renaming it to `payTypeView` fixes the mismatch. It changes no behaviour: the same stub is inflated, the same ids are looked up, and the same title text is set.

The local is declared `final`, so it may be captured by listeners or inner classes further down the method. Before finishing I need to search the rest of the method for every remaining use of `emptyView` and rename each one, otherwise it won't compile. No test pins down a rename. A compile plus a quick run of the payment screen, checking that the pay button and radio group still bind, is enough.